When creating a new group fails, the app still behaves as if the group was created, because the completion callback fires anyway. The callback should run only after a successful group creation, so that callers do not proceed with a group that does not exist.

Right now MakeNewGroupTask catches every Exception in its background work, prints the stack trace, and returns normally. onPostExecute then calls listener.onGroupDoneListener() whenever a listener is set. The caller cannot tell a successful run from a failed one, so whatever it does on completion, probably refreshing or navigating to the new group, also happens on failure.

The smallest fix is to record the failure in a boolean field set inside the catch block, and to skip the callback in onPostExecute when it is set. Changing the AsyncTask result type from Void to Boolean would also work, but it alters the class signature and the onPostExecute parameter. Adding a failure method to OnGroupDoneListener would force every implementer to change. A field touched only in doInBackground and read afterwards in onPostExecute is enough here. With this approach, failure produces no callback at all, so the caller gets no signal and the user sees no error; that still needs a look. A test should check that the callback fires on success and does not fire when the work throws.